The device APK download task and the update manager's downloader have sloppy naming that makes them harder to read and search. In DevApkDownLoadTask, the progress handler field and its constructor parameter are spelled "progressHander". The URL parameter of both download methods is spelled "dowmloadUrl". A few spots assign to a local or parameter only to return it straight away. The update progress dialog uses names like "flag", "str" and "z" for its force-update state. I want clean, correctly spelled names and simpler returns, with no change in behaviour, so these classes are easier to maintain.

Right now DevApkDownLoadTask keeps a Handler in a field called progressHander. The constructor takes a parameter of the same name and assigns it. The class uses it to send progress updates with what = 2 and arg1 set to a percentage, and once it posts a final 100 when the content length is unknown. After a task finishes, and only if it was not cancelled and the queue is not empty, the class drops the head of DEV_APK_DEV_ID_QUEUE and sends empty message 4. The private download method takes its URL as dowmloadUrl. On cancel it closes the streams, disconnects, sets saveFile to null and returns saveFile. getFileNameByUrl stores the substring in a local before returning it. UpdateManager has the same download shape with the same misspelling and the same null-then-return. Its showProgressDialog computes a boolean flag from needUpdate == 1, picks the exit or cancel string into str, and copies flag into a final z so the button's anonymous listener can read it.

None of this is a bug. The trouble is readability. "Hander" and "dowmload" are typos that get in the way of grep and code review. Assigning null to a parameter just to return it hides the intent, which is simply to return null. In UpdateManager the flag/z pair exists only because the listener needs a final variable. Declaring the original as final boolean force removes the copy and says what the value means. I'll rename str to cancelText and the listener's int parameter to which, the conventional name for DialogInterface.OnClickListener.

I'll rename instead of adding comments or wrappers, because everything involved is private, local or a constructor parameter. No caller sees the field name. The constructor's parameter name does not affect call sites, since Java binds by position. So the whole change stays inside these two classes. The local getFileNameByUrl parameter keeps its existing downLoadUrl spelling to match the field in the same class. I'll leave that alone.

For edge cases, the rewritten returns must behave exactly as before. The cancel path still closes bis and fos and disconnects before returning null. The finally block still runs afterward as it already did, so the double close stays as it was. Callers already treat a null File as a cancel, and that doesn't change. In the dialog, force must still be read inside onClick so the activity finishes only on a forced update. Making it final at declaration keeps the capture legal. Every progressHander reference has to be updated in the same edit, or the class won't compile. That includes the message-4 send in the post-execute path and both progress sends in download.

No new behaviour needs testing. A check would confirm that the task still posts what = 2 progress messages with the same arg1 values, still posts 100 when the length is negative, and still sends message 4 under the same condition. It would also confirm that cancelling mid-download still returns null, and that in the update dialog the negative button shows the exit text and finishes the activity when needUpdate is 1, but shows cancel and does not finish otherwise.